FeedPostCell does not compile. It refers to `EntryPoint2` and `FeedViewStateHolder`, but neither name resolves in this file. Other feed classes already point these names at the real analytics and feed types. The cell needs the same treatment so that upvote and downvote tracking in the main feed keeps building and recording the Main entry point.

The upvote and downvote handlers in FeedPostCell pass `entryPoint = EntryPoint2.Main` when they build the vote request. The file's imports give `EntryPoint2` no meaning, and the same is true of `FeedViewStateHolder`. The surrounding feed code is being rewired so that these names point at real packages. FeedFragment aliases `com.solbenex.jodelandroidv3.analytics.state.EntryPoint` as `EntryPoint2`. TextPostDelegate imports `EntryPoint` directly and aliases `FeedListViewStateHolder` as `FeedViewStateHolder`.

In this cell I follow TextPostDelegate. I import `analytics.state.EntryPoint` under its own name and change both vote call sites to `EntryPoint.Main`. I do not add a second `EntryPoint2` alias, because keeping a single name per type makes the file easier to read. For the view state holder I keep the alias, since the rest of the file probably still uses `FeedViewStateHolder`. I still need to check that `Main` exists on that enum and that no other `EntryPoint2` references remain in the file. A vote test should confirm that both the up and down paths still report `Main`.